The density setup in `Config` no longer compiles against the current `ScreenMetricsCompat` helper, whose screen-size accessor has a different name. The library needs to build again so smallest-width adaptation keeps working and still logs the UI-width density.

Right now `Config` calls `ScreenMetricsCompat.get(app).width` and divides it by `config.getUiWidth()`. The result is `uiWidthDensity`, which the comment says only goes into the `Log.i` line. It does not affect `adapterDensity`. The helper's accessor is now `getScreenSize(app)`, so the old call no longer resolves. The fix is to call `getScreenSize` and keep reading `.width`. The arithmetic and the log message stay exactly as they are, and the computed density is untouched. The file also needs the library's `R` import, which is probably referenced elsewhere in it. I still need to check where it is used.

This fits a wider API alignment. `SmallestWidthAdapter` now reads `SmallestWidthDimensChecker.isAvailable` instead of calling `checkDimens()`. The Fresco listener's `throwable` parameter becomes nullable. A test should confirm that `uiWidthDensity` equals the screen width from `getScreenSize` divided by the UI width, and that `adapterDensity` stays equal to `usedDimens`.